Our payment tests check each payment path in isolation instead of following a real purchase. WeChat Pay is only checked for the "install WeChat first" toast, and FenQiLe's success redirect is checked on a page opened with a hand-built intent. We want the paid and cancelled outcomes covered starting from the actual checkout, so that regressions in the full payment flow get caught.

Right now fenqileSuccessRedirectShowsResultAndQuittingAsksFirst does two separate things. It opens FenQiLeWebViewAct from the fenqile() fixture, feeds a success URL to the WebView's client through shadowOf, and checks the PayresultActivity extras: "result" true, "OrderNubmer" YH20261201003, and the title. Then it opens a second instance to check that the exit button asks for confirmation. The redirect part never shows that a real checkout reaches that page with the right order. I want the success path to start in the checkout test, which is why CheckoutTest gets the WebView import, next to the new WeChat flows through WXPayEntryActivity.

Once that happens, this file only keeps the quit-dialog check. I am renaming the test to fenqileQuittingAsksFirst and dropping the shadowOf and WebView imports, since they are no longer used. The confirmation assertions stay the same. I still need to check whether PayresultActivity and the assertEquals/assertTrue imports are used elsewhere in this file before removing anything more. The moved test should still pin down the result flag, order number and title, now taken from the order that checkout actually places.